Some local variables in the short-video comment dialog fragment have one-letter names, which makes the code hard to read. In the factory method, the fragment and its argument bundle are called `f` and `b`. In the recycler setup, the two divider paints are called `m` and `p`. A reader has to trace every use to learn what each one holds. These names should say what the values are. The companion rewards dialog fragment should get the same treatment, since it builds its arguments the same way. Behaviour must not change at all: the same argument keys, the same paint widths and colours, and the same decoration.

In `newInstance`, the code creates an `SVCommentDialogFragment` and a `Bundle`. It puts the video info under the key "SVCommentDialogFragment.videoInfo", attaches the bundle and returns the fragment, but the locals are named `f` and `b`. Further down, two anti-aliased transparent paints are built, one with a 25dp stroke and one with a 6dp stroke. The 25dp one is passed to the builder's `t` method and the 6dp one to `D`, then `v(true)` is called and `A()` produces the `HorizontalDividerItemDecoration` that goes onto `commentRecycler`. Those paints are named `m` and `p`. The builder methods themselves have unclear single-letter names. I can't rename them here, because they belong to the divider library, so clear names for the arguments are the most useful thing I can add.

I'll use `fragment` and `args` in `newInstance`, matching the form `SVRewardsDialogFragment.newInstance` already has for its fragment. I'll also change its `bu` bundle to `args` so both factories read alike. For the paints I'll use `dividerPaint` for the 25dp one and `edgePaint` for the 6dp one. `edgePaint` is a guess at what `D` uses its paint for; the existing comment only says both paints are handed to the builder. If someone checks the library and finds `D` does something else, a better name can follow.

This is purely a rename of locals. The bundle key strings must stay exactly as they are, because the comment says `onCreate` reads the same key. Nothing outside these methods refers to the locals, so no other code needs updating. A test only needs to confirm that `newInstance` still puts the video info under the same key and that the recycler still gets one divider decoration. Existing behaviour checks should pass unchanged.